The string-based createAnimation overload in DialogFactory takes a third parameter called state, but the value is really the sprite sheet's row count. The name misleads callers reading the signature. The parameter should be named for what it means, and behaviour must not change.

The overload that takes a file name loads the sheet with SceneUtils.loadNearestSprite and hands countHorizontal, state, start, end and interval straight to the TextureRegion overload. The Javadoc already says state is passed on as the sheet's row count. The name is the only thing wrong: it sits next to countHorizontal and reads like an animation state rather than a vertical frame count. I'm renaming it to countVertical, which pairs it with countHorizontal, and forwarding it under the new name.

A parameter rename changes neither the signature's types nor the argument order, so callers compile unchanged. The Javadoc sentence about the state argument becomes stale, so it probably needs rewording too. Other renames of unclear names, such as addAtlas and getDeviceId, are done at the same time elsewhere. A test only needs to pin down that the row count still reaches the TextureRegion overload unchanged.